When a company creates a new job vacancy, the vacancy carries no location. The city copy of the vacancy is meant to sit under the company's country, state and city, so people browsing a city can find it. Without those values the copy lands in the wrong place or is missing. New vacancies should take the country, state and city from the logged-in company's registration, with no extra input on the form. Editing an existing vacancy ("Alterar") should behave as it does today.

In create mode the fragment fills an AreaEmpresaVagas from the form fields and calls salvarDadosDaVaga. The description, responsibilities, requirements and benefits are set. Country, state and city are never set. AreaEmpresaVagas has setters for those three, and salvarDadosDaVaga probably uses them to build the path of the city copy. That copy therefore gets null segments or no useful location. The need is to fill those three fields from the company itself, because a vacancy belongs to the company that posts it.

The fragment already holds idEmpresaLogada and firebaseRefEndUsuario. The company's record is under empresasAtivas/<idEmpresaLogada>, and I can read it as an EmpresaCadastro. I want to load it once, when the form opens in create mode, so it is already in memory when the button is tapped. The other option is to read it inside the click handler and save from the callback. That would nest the whole save flow, the toast and the navigation inside a listener. A single-value listener in the else branch of the "Alterar" check keeps the click handler flat. It also avoids the read in edit mode, where recuperarDadosVaga already loads the existing vacancy. I keep the result in an empresaLogada field and copy getPaisEmpresa, getEstadoEmpresa and getCidadeEmpresa into the vacancy just before salvarDadosDaVaga.

The read is asynchronous, so the record only exists after the database answers. A tap that comes before that, or a company that has no empresasAtivas record, would reach empresaLogada before it is set. I need to keep that ordering in mind rather than assume it cannot happen. The EmpresaCadastro import is needed, and the model should be checked to confirm the three getters exist. Edit mode does not change.

A test should sign in a company and put an empresasAtivas record with a known country, state and city. It should open the fragment in create mode and let the main looper run so the record loads. Then it fills the form, taps the button and checks two things: the stored vacancy has those three values, and the city copy appears under that country, state and city. A second case opens the form with "Alterar" and checks that the edit flow still loads the existing vacancy as before.